Several market page tests need to reach a page the way a user does: main screen, market tab, "More", then a tile in the all functions list. The industries test spells out that whole walk inline. The hot concepts test skips it and routes straight to /market/concept, so it never checks that the tile actually opens that page. We want every test that enters through all functions to share a single description of that journey. Then the concept test covers the real entry point too, and a change to the menu flow only needs fixing in one place.

Right now NewMarketIndustryActivityTest does the whole navigation itself. It marks the splash guide as shown, builds MainActivity, selects tab 1 and idles the main looper. It finds the MarketDiscoverFragment view and waits until "More" shows up among the titles, then taps it. It builds MarketFunctionMenuActivity from the next started intent, waits until rvAllFunctions holds 6 items, taps "Industries" and takes the intent that follows. It already borrows find, await, titles and tap from MarketFunctionMenuTest, so the sequence is only a step away from being shared. Meanwhile NewMarketConceptActivityTest goes through ARouter with a "market" extra of "HK" and picks up the started intent from the application. That only proves the route resolves. It does not prove the "Hot concepts" tile leads there.

I'll move the walk into a static helper on MarketFunctionMenuTest that takes a tile title and returns the intent it starts. Those utilities already live in that class, and it is the test that owns the menu. A separate utility class was an option, but the helpers it relies on are already there. The industries test then shrinks to one call with "Industries" and can drop its imports of View, RecyclerView, MarketDiscoverFragment, MarketFunctionMenuActivity, MainActivity, AppPreferences and Nav. The concept test's open method calls the helper with "Hot concepts" and now has to declare InterruptedException. It also loses its ARouter, RuntimeEnvironment and Nav imports, and its doc comment should name the new entry path.

One thing to watch is that the helper hardcodes a count of 6 for all functions. That number depends on which config switches are on. The concept test sets market_concept from its parameter and turns market_hk on. When concepts are off, the menu may hold a different set of tiles, or no "Hot concepts" tile at all. I still need to check whether the off case can get through the helper, or whether the count and the tap fail first. Both callers also need whatever config makes their tile appear, set before the main activity is built.

The tests should pin down that the intent's component is the expected activity, as the industries test already asserts. The concept test keeps its assertNotNull on the intent. Whatever the pages themselves verify after launch stays the same.